The shared utility object in app.media is called AppUtils2. The "2" suffix is unclear and misleading, because no other AppUtils exists for it to be told apart from. Rename it to AppUtils so its purpose reads plainly at every call site. Behaviour must stay exactly the same.

AppUtils2 is a Kotlin object holding helpers like getColorCompat, formatDuration and isVideoValid. Many views, adapters, fragments and activities call it by name. In PurchaseView it imports app.media.AppUtils2 and calls AppUtils2.getColorCompat to set the price text colour from priceColorRes. The name itself is the only problem. Nothing about the helpers' logic needs to change.

I'll rename the object declaration to AppUtils. The top-level extensions Resources.getColorCompat and Int.toDurationText delegate to it, so they need updating too. Then every import and qualified reference has to follow, in PurchaseView, ShadowBoxLayout, SeekBarView, BottomMusicSelectView, StickerFragment, SelectVideoActivity, MusicEffectAdapter, ShareRatingListener and any other callers. Keeping a typealias for the old name would leave the confusing name alive, so I'd rather do a clean rename. A project-wide search for "AppUtils2" should come back empty afterwards. A successful compile is the real test. No runtime behaviour, colour or formatting output should differ.